The HTTP service interfaces in the SDK, starting with the broadcast one, declare their return types as `io.reactivex.w`. That name is unclear, says nothing about how many values a call emits, and is not a type anyone would recognise or look for. Every broadcast, album, search, activity and subscribe request is built on it. I want these Retrofit methods to return RxJava's standard single-value type instead. Each of these endpoints answers once per request, and a recognised type makes the contract clear, keeps the code readable, and lets the project compile against the normal RxJava API.

The broadcast service is a Retrofit interface. Each method carries a `Domain-Name:open_kaola` header and a `@GET` path such as `/v2/broadcast/arealist`, `/v2/broadcast/detail` or `/v2/broadcast/neighbor/list`, and returns `w<BaseResult<...>>` from `io.reactivex`. The request class calls these methods, holds the result in a local named `observable`, and passes it to `doHttpDeal` with `BaseResult::getResult` and an `HttpCallback`. All of the wiring depends on that single-letter type, and I cannot tell from the name what it is meant to be.

Each of these endpoints is a plain request and response. One call produces one `BaseResult` or one error, never a stream. RxJava's `Single` models exactly that, so I am using it. `Observable` or `Flowable` would also work with a Retrofit Rx adapter, but they would suggest more than one emission and bring in completion semantics nobody needs. `Maybe` would allow an empty result, which a parsed response body never is. Some interfaces, such as the activity one with its "Call 同步设计" variant and the subscribe list's sync method, already keep separate non-reactive methods for synchronous use. Those stay as they are. I am only changing the reactive methods, and only their types.

The same import and return-type swap applies to every interface that uses `w`: broadcast, activity, album, search and subscribe. It also applies to the request classes that store the results, starting with `BroadcastRequest`, which stores them in typed locals. The parameters stay the same. The `@Query` names and positions do not change, including `bid`, `programid`, `date`, and the positional album playlist arguments. The `observable` local names can stay, even though the value is now a `Single`, because renaming them is not needed for this change.

Several points still need checking. `doHttpDeal` in `BaseRequest` has to accept a `Single` as its first argument. If it is currently typed against `w`, its signature and internal subscription have to move to `Single` as well, for example using `subscribe` with success and error consumers or a `SingleObserver`. I also need to confirm that the Retrofit builder registers an RxJava 2 call adapter factory, because without one the `Single` return types fail when a service method is first called. Finally, there are more files using `w` than the ones I have listed, and all of them need the same treatment, or the build breaks on the missing type.

There are a few edge cases. A null `date` is still dropped from the URL by Retrofit, so the server falls back to its defaults: today plus tomorrow for `/v2/broadcast/programlist`, and tomorrow 0:00 for the tomorrow-programlist endpoint. The comments already say this and it stays true. Error handling inside `doHttpDeal` also changes: with a `Single`, network or parse failures arrive through the error channel, and there is no separate completion signal to wait for. Any logic that currently reacts to completion probably needs to go.

For tests, I would build the service against a mock web server. Each broadcast method should emit exactly one success whose `getResult()` reaches the `HttpCallback`. A server error should reach the callback's failure path. The null-date case should produce a URL without a `date` parameter. A simple compile-level check would also help: every reactive service method's return type should be `Single`.